Image loading across the app goes through ImageLoader2's builder, but call sites finish with an oddly named into2 instead of a single plainly named loading call. I want every screen, including the spec-choice dialog, on one consistent entry point so the builder API is clear to maintain.

In ChoiceSpecsDialog the goods image is loaded in two branches. With no selected standard, it uses the first banner picture. Otherwise it uses selectedStandard.getPic(). Both set MallDrawableIds.goodsPlaceholder and end with into2(binding.goodsImage). The same into2 pattern repeats in the diet bar, club, audio, mall, post video and search adapters. The name into2 says nothing about how it differs, so the plan is to move every caller to into and drop the numbered variant.

Before switching, I need to confirm that into behaves like into2 does today: the placeholder still shows, a null or empty source such as a missing standard pic falls back to it, and the ImageView target is handled the same way. The swap has to cover every into2 call site, including files I am not editing alongside this one; a project-wide search should find them. After that, into2 can probably be removed. A check should pin down that both dialog branches still show the placeholder and then the loaded picture.